The collection helpers in CoroutineBuilders and ListUtils have opaque single-letter names like Q and M0, so call sites such as the home screen's scene list are hard to read. Give them descriptive names that say what they do, and keep behavior unchanged.

Right now ContentLambda builds its list of SceneItem entries by calling CoroutineBuilders.Q on the array. The doc comment says Q just returns the array's elements as a list, which is Kotlin's listOf(vararg), and the body is Arrays.asList. The name tells a reader nothing. ListUtils.M0 has the same problem: it returns first followed by second. I'm renaming Q to listOf and M0 to plus so each name matches its doc comment and the Kotlin operation it mirrors. Renaming is better than adding wrapper aliases, because aliases would leave two names for the same thing.

The bodies stay as they are. listOf still returns the fixed-size Arrays.asList view, so any caller that relies on that behavior sees no difference. Every caller of Q and M0 in the project needs updating; this call site is one of them. A test should check that listOf keeps order and size for the scene array, and that plus concatenates its inputs in order.